In WebRequestClogReport, the private method called from execute() is named buildUserClogReportRequest, but what it does is read the cartridge ID and print a clog report to standard output. The misleading name makes the class harder to read. It should be renamed to say what the method actually does, and behaviour should not change.

Right now execute() calls buildUserClogReportRequest inside a try block that catches IOException and prints the stack trace. The method gets the cartridge ID through NanoGUI.returnGUI().getModel().getCartridgeTrackingInformationModel() and prints "cartridge id " followed by that value. Its doc comment also talks about printing, since it says a null cell type prints as "null". Nothing in the body I can see builds or sends a request, so the name sets the wrong expectation. The other web request classes are getting similar clean-ups, such as pushFile becoming buildUploadRequest, so I'll follow the same style and call it printUserClogReport.

The method is private, so the only caller I need to update is the one in execute(). The throws IOException clause and the body stay as they are. The existing doc comment already fits the new name. Since behaviour is unchanged, compiling the code is the main check. A test, if one exists, would only confirm that execute() still prints the cartridge ID line when a NanoGUI model is running.